When a menu's layout defines a flashing icon with more "w" entries than its two states, the icon is not built as a flashing icon. It should still be created as one, so layouts with extra entries keep working and flash as intended.

A flashing icon has two states. The code that builds icons from the layout probably expects exactly as many "w" entries as states. When a definition lists more, it probably fails or falls back to a plain icon, so the menu loses its flash. A strict check that reports the mismatch is one option. I would rather accept the definition, use the entries the two states need, and ignore the extras, because a layout with extra entries is still meaningful. A definition with fewer than two entries is a separate case. It still needs a look, and I won't change it here.

For the test, MenuNavigationTest already opens the "sub" menu and checks that it is a FlashingMenu. I will add an icon "flash" with surplus "w" entries to that menu's test layout, then assert that sub.getIcon("flash") is a FlashingIcon. The navigation assertions that follow, starting with s1 selected, must still hold.